The video editor's menu tab content does not type-check cleanly. The filter, sticker, frame and face-effect panels each expect a typed click or intensity callback, but they are handed generic dispatcher objects whose function types the compiler cannot match. The face-reshape panel's "params changed" callback goes through an opaque numbered action, so it is unclear what it does. I want every panel to receive a callback of the type it declares. Moving a face-reshape control should plainly send a change-intensity event, for the selected reshape item, to the editor state's event handler.

Right now `VideoMenuTabContent` builds the callbacks for its panels from generic, numbered helpers. `CallbackDispatcher(21, filters, activity)` and `MultiActionFunction(3, filters, activity, editorState)` are passed where the filter panel expects `(FilterItem) -> Unit`. `CallbackDispatcher(22…)`, `(23…)` and `(24…)` serve the sticker, frame and face-effect panels. For face reshape, `ActionLambda(editorState, 5)` is passed as `onFaceReshapeParamsChange`. These helpers probably expose an untyped invoke, so the parameter types do not line up with the panels' function types.

For the dispatcher-based callbacks I keep the existing dispatch kinds and cast each one to the function type its parameter declares. The filter callbacks become `(FilterItem) -> Unit`, the sticker and face-effect callbacks `(Long) -> Unit`, and the frame callback `(Long?) -> Unit`. Rewriting every kind as an inline lambda would mean copying behaviour that lives in the dispatcher's `when` branches, with more chance of drift. The casts are unchecked, so each one has to match exactly what the dispatcher reads from its argument. The frame case stays nullable because a null id probably means "no frame", and a non-null type there would reject that call.

Face reshape is different. Its behaviour is short enough to state directly, and hiding it behind kind 5 makes it hard to follow. I write it as a lambda taking `menu: HslMenuState` and `value: Float` that calls `editorState.value.onEvent.invoke(ChangeIntensity(menu.selection, value))`. The lambda reads `editorState.value` when it runs, not when it is built, so it always reaches the current handler. The complete callback still uses `SelectionLambda(2, editorState)`. I still need to check whether kind 5 of `ActionLambda` has any remaining callers before deciding what to do with it.

Tests should pin down three behaviours:
- Tapping a filter, sticker, frame or effect reaches the matching dispatcher kind with the right id.
- A null frame id passes through without a cast failure.
- Changing a face-reshape value emits exactly one `ChangeIntensity` carrying the menu's selection and the new value.